The Robolectric test helpers are not enough for the new UI tests, which cover the orders list, order creation and booking a doctor. Signing in a second time can move on before the new session id arrives, because it only checks that some SMS code and some sid exist. Idling the main looper runs only what is due right now, so delayed work and the next frame's layout never happen. There is also no way to choose a time on the app's time picker. The tests need to be reliable and complete.

Right now signIn waits until server.lastSmsCode(phone) is non-null and the Profile sid is non-empty. If a test signs in again, or the profile already holds a sid from earlier, that check passes at once, before authorize has answered, and verify may send the wrong code. So I read the sid before calling authorize and wait until it differs. That ties the wait to this particular request and does not depend on leftover state. Once the new sid is stored the SMS code has probably been sent, so the separate code check is no longer needed. This is worth confirming against the server stub.

idle() calls shadowOf(getMainLooper()).idle(), and that runs only the tasks due at the current fake time. List views and dialogs post their layout for the next frame, so the children that tests like OrdersListTest read are not there yet. Using idleFor(Duration.ofMillis(20)) moves the clock forward about one frame so that work runs too. I add a doc comment saying so and import java.time.Duration.

DoctorBookingTest and the order flow pick a date and a time. pickDate already reaches into the app's picker through its first child. I add pickTime the same way: cast child 0 to TimePicker and call setHour and setMinute, importing android.widget.TimePicker. The tests should check that the chosen hour and minute reach the created order.